The settings binding adapters for TroiCalendar still import CalendarDay and CalendarView from app.calendar. The calendar widget now comes from the prolificinteractive MaterialCalendarView library, so these adapters no longer line up with it. Move them onto the library's types so data binding compiles against the actual calendar widget.

Right now the extension functions on TroiCalendar for absence days, selected date and month changes are typed against app.calendar.CalendarDay and app.calendar.CalendarView. TroiCalendar is probably built on MaterialCalendarView now, so its setOnMonthChangedListener hands the callback a MaterialCalendarView and a library CalendarDay. A lambda typed with the app's own view type would not match that. I'm switching both imports to com.prolificinteractive.materialcalendarview and typing the lambda's first parameter as MaterialCalendarView?. I'm not adding wrapper or conversion functions, because that would only duplicate the library's types.

setAbsenceDays now takes List<CalendarDay>? with non-null elements. The getter still returns List<CalendarDay?>?, so the troiAbsenceDays property on TroiCalendar probably needs a matching element type, and that still needs a look. The month listener keeps the same order: clear the selection, reset the weekday formatter, clear the selected date, redraw, and only then notify the binding. Layouts and view models that pass CalendarDay values also have to move to the library type. A test should check that after a month change the binding listener sees no selected date.